The student-details screen that is attached to an album behaves correctly, but its private methods have names about animating and hiding a "point count" and adding a "mini player window." None of that has anything to do with what the methods actually do, which is loading, validating and submitting student details. The misleading names make the screen hard to read and risky to change, because a reader has to open every method to find its real purpose. Rename these methods after what they really do, and keep the behaviour exactly as it is now.

In this activity, onCreate reads albumId, with -1 as the default when the extra is absent. It then calls addMiniPlayerWindow, which only looks up the views (numText, nickInput, agencyInput and the others) and wires up the listeners. After that it starts two requests independently. schedulePointCountHide calls getStudentInfo using itemType "ALBUM" and the albumId. animatePointCountIn fetches the dictionary that feeds the three pickers. cancelPointCountHide posts the current field values. animatePointCountOut switches the commit button's background between orange and grey. animatePointCountToMini returns true only when all the fields are non-empty. None of these names matches the method's body or the comments next to it. Those comments already describe loading, submitting and the button colour.

The names are the problem, and the behaviour is not. A maintainer who reads "schedulePointCountHide" inside the empty-view refresh handler has no reason to think it reloads student info. A reader who sees "animatePointCountToMini" gating the commit click would not guess that it is the completeness check. So I will rename each method after its job. addMiniPlayerWindow becomes initViews. schedulePointCountHide becomes loadStudentInfo. animatePointCountIn becomes loadStudentDict. cancelPointCountHide becomes submitStudentInfo. animatePointCountOut becomes updateCommitButton. animatePointCountToMini becomes isInputComplete. The local in the info loader is named setStudentInfoData even though it is a GetStudentInfoData, so I will call it infoData as well.

I considered doing more while I am here, for example merging the duplicated "is it complete" logic or reordering the two loads. I am not doing that. The comments state real constraints. The views must exist before any response reaches handleMessage. Both loads start together and neither waits for the other. The same check both colours the button and gates posting. A rename-only change keeps all of that intact and makes the change easy to review. The Javadoc and the inline comments already describe the behaviour accurately, so they stay as they are.

Every call site has to move together with its method. updateCommitButton is called in three places: the info-response handling, the picker-confirm click and the text watcher's afterTextChanged. isInputComplete is used in the commit click and inside updateCommitButton. The refresh handler calls loadStudentDict when dictResponse is null and loadStudentInfo when studentInfo is null, and it keeps that order. The call order in onCreate stays initViews, then loadStudentInfo, then loadStudentDict. All of these are private, so nothing outside the class should break. I will still search the project for any reflective or string-based references to the old names, although that is unlikely.

On edge cases, the order of operations is what matters. initViews still has to run before either request starts, because a fast response could otherwise reach handleMessage while emptyView or the text fields are still null. The refresh path still calls setState(3) before it retries only the loads that are missing. The info result still clears its request before the dictionary-handler check. I am changing none of these, so the behaviour stays the same as long as every call site is renamed.

There is no behaviour change to test, so the right checks are regression checks. Opening the screen should show both requests starting, and the fields should fill once the info arrives. Tapping commit with any field empty should send nothing. Filling every field, including one picker, should turn the button orange, and tapping it should post. When a load fails, the refresh button should retry only the request that failed. A clean compile also confirms that no call site still uses an old name.